The OPPO click activity still goes through the old push-core utility and logger calls: the default-tag field and the generic log method. The core module and logger are moving to a new helper and API, so this activity must follow along with the other vendor receivers. Otherwise it falls out of step with them. Click forwarding and the log messages should behave exactly as before.

Today OPPOClickedActivity gets its logger from PushUtils. It logs an info line with logger.defaultTag and then handles the intent. If the payload is non-empty it writes it through logger.log(). Whenever there is a bundle, it calls PushUtils.sendPayloadNotification with the OPPO CHANNEL_ID and true, true. Then it finishes. The core entry point is now PushHelper2, and LogHelper exposes tag and debug() in place of defaultTag and log(). The HMS, vivo and Meizu channels are being moved the same way, so this file has to follow.

I am doing a straight mapping rather than adding a compatibility shim in the old class. A shim would keep two entry points alive, and the other channels already switch directly. Nothing else should move. The empty-payload check still gates only the debug line, and the payload is still forwarded when it is empty. The message text and the sendPayloadNotification arguments stay the same. Other callers of PushUtils, defaultTag or log() still need a sweep. A test should check that a click with extras forwards the payload once with those flags, and that the activity always finishes.